In GroupListFetcher, the list that collects groups seen on the server but not yet stored is called `list2`. The name does not say what the list holds, so the save path and the success path are hard to follow. The variable should get a name that states its purpose, and behaviour must stay exactly the same.

Right now the fetcher builds a map of known groups keyed by group id. It then walks the server list. Each group whose id is missing from the map gets send mode -1, goes into `list2`, and is put into the map, so later duplicates in the server list are skipped. If `list2` is non-empty, an AsyncTask on THREAD_POOL_EXECUTOR receives it to save, and postResult runs from onPostExecute. Otherwise listener.onSuccess(null) is called right away on the calling thread. The only trouble is the name `list2`. It sits next to `list`, and it hides the fact that this is the set of new groups to insert.

I'm renaming it to `newGroups` at every use: the declaration, the add, the isEmpty check, and the array given to executeOnExecutor. A rename rather than a refactor keeps the risk at zero. I'll also clear up a similarly vague `list1` in ModelConverter's rotation helper. No test needs to change, but the current tests should still show that only the first entry per id is saved and that an empty new set reports success at once.